The API base URL is read only once, when the networking class first loads, so changing the server address in the app's URL setting has no effect until the app restarts. The next request should use the newly chosen server. The same class also builds its Retrofit instance and applies the RxJava thread switching through types and methods with unclear short names, which makes it hard to read or maintain. It should use the plain Retrofit and RxJava API instead, with the same behaviour: work runs on the IO scheduler and results arrive on the Android main thread.

Right now `RetrofitManager` holds `baseUrl` as a static final field filled in a static block from `UrlConfig.getInstance().getApiUrl()`. The class comment admits it: changing the URL afterwards does nothing to built instances. `getRetrofit()` rebuilds the client and the Retrofit instance only when `retrofit` is null, when `accessToken` is empty, or when it differs from `BaseApplication.getAccessToken()`. The URL plays no part in that check, so once the class has loaded, every request goes to the first address it saw.

`getRetrofit()` is already the single place that decides whether to rebuild, so I add the URL to that decision. On each call I read `UrlConfig.getInstance().getApiUrl()` into a local `apiUrl`. If it differs from the stored `baseUrl`, that forces the same rebuild path the token check uses. `baseUrl` stops being final, and I assign it inside the rebuild branch before the builder reads it. I considered a reset method that the settings screen would call. That depends on every place that changes the URL remembering to call it. Comparing on each call costs one config read and needs no caller to cooperate. Rewriting the host in an OkHttp interceptor would also work, but it would leave Retrofit's configured base URL out of step with the real target, which is confusing.

A few edge cases matter here. `apiUrl.equals(baseUrl)` assumes `getApiUrl()` never returns null. I still need to check `UrlConfig` for that, because a null would throw here instead of in Retrofit. Retrofit's builder rejects a base URL without a trailing slash, so a badly formed setting fails when the rebuild happens, as it already did at the first build. Any service interface that a caller created from an earlier `Retrofit` keeps its old URL. Callers that cache services probably need a look, so they fetch a fresh instance through `getRetrofit()`. The rebuild also calls `buildClient()`, so a URL switch builds a new OkHttp client as well. That is acceptable, since a token change already does the same.

While editing this class I replace the unclearly named types. The Retrofit holder and builder become `Retrofit` and `Retrofit.Builder`, using `baseUrl`, `client`, `GsonConverterFactory.create()` and `RxJavaCallAdapterFactory.create()`. `applySchedulers` takes and returns `rx.Observable`, using `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Callers have to change with it. For example, `RouteOrderActivity` moves to `rx.Observable`, `subscribe`, and overrides `onError`/`onNext` on `BaseSubscriber`. Its tab listener also moves to the readable `OnTabSelectListener` names, and other screens probably need similar edits.

A test should check three things. First, after the configured API URL changes, `getRetrofit()` returns an instance whose base URL is the new value. Second, with the same URL and an unchanged, non-empty token, it returns the same instance. Third, `applySchedulers` still subscribes on IO and delivers on the main thread.